The composable restart blocks, such as FormStateLambda, implement `functions.Function2` and return `basics.Unit.INSTANCE`. These are not the real Kotlin runtime types. The blocks should implement Kotlin's own two-argument function interface and return Kotlin's `Unit`, so the Compose runtime can invoke them as ordinary Kotlin lambdas.

FormStateLambda captures sixteen form values and re-invokes FormComposables.formState with the composer and two changed words. Today its supertype is `functions.Function2` and it returns `basics.Unit.INSTANCE`. Those names do not match the Kotlin stdlib. Anything that expects a `kotlin.jvm.functions.Function2` restart lambda probably won't accept this class, or won't resolve it. The fix is to fully qualify the supertype as `kotlin.jvm.functions.Function2` and the return value as `kotlin.Unit.INSTANCE`. The invoke body and the argument order stay exactly as they are.

The sibling restart blocks get the same treatment: ToggleLambda, ErrorTextLambda, FieldStateLambda, PaymentFormLambda and SelectorLambda. CardWidgetAction also switches to the real `Intrinsics` method names. I'll use qualified names instead of imports in the restart blocks to match how these files already reference types inline, while CardWidgetAction switches its imports. I'm deliberately leaving `functions.Action` and `functions.Consumer2` alone, because they aren't part of this rename. A test should confirm that FormStateLambda is an instance of `kotlin.jvm.functions.Function2` and that invoking it yields `kotlin.Unit.INSTANCE`.